In the PIN login watcher, the field holding the TextView that shows the wrong-password message is named as if it were the PIN input. This misleads anyone reading or maintaining the login flow. The name should reflect that this view displays error hints.

PinTextWatcher takes a LoginActivity and a TextView and keeps the view in a field called inputView. The only uses of that field are clearing it with an empty string when the first character is typed, and setting it to R.string.pwd_input_error when a four-digit PIN fails checkPassword. The entered text itself is read from the Editable and stored in activity.pwdText, never from this view. So the view is really an error hint label, and calling it inputView suggests it is the field the user types into. That invites someone to read or write the PIN through it by mistake.

I'm renaming the field to errorHintView and updating its assignment in the constructor and its two uses. Behaviour stays identical, so there are no new edge cases. The constructor parameter keeps its generic name view, since callers pass it by position. Nothing outside this class can see the private field, so no other file needs changing. Existing login tests should still pass: the hint clears on the first digit, and a wrong four-digit PIN shows the error and resets pwdText to empty.